Two engine/screen test classes each carry their own copy of the same test helpers: one that fetches the active switch of a profile row on the SetProfile screen, and one that fakes a device where contacts, notification access and battery whitelisting are already granted. The copies already differ, one finding the row by profile id and the other by list position, and they will keep drifting as the screen changes. I want one shared definition of each helper used by both test classes, with the existing activation test still showing that the profile becomes active.

Right now EngineRulesTest defines two package-private static helpers. profileSwitch(SetProfile, int profileId) reaches through the ViewPager and its FragmentPagerAdapter to the current ProfileFragment, walks the profile_list adapter, and returns the profile_active CheckBox of the row whose Profile has that id, or null if no row matches. grantActivationSettings() grants READ_CONTACTS on the shadow application, writes a listener component into enabled_notification_listeners, and marks the package as ignoring battery optimizations. ScreensJobsTest has a private profileSwitch that takes a row position instead of an id. It also has a private instance method grantActivationSettings with the same comment and what looks like the same body, but it uses an `app` that is probably an instance field of that class.

The need is simple duplication. Two copies of code that depends on the layout (viewpager, profile_list, profile_active) and on how activation is gated will break separately and be fixed in only one place. I'll keep the ScreensJobsTest versions as the single source. Those helpers already sit next to the screen tests they mostly serve, and the by-position form is simpler. I'll make both public static there and import them statically into EngineRulesTest. Moving them into EngineTestSupport would also work, but that class is about engine setup (db, newProfile, runStatusHandler), and screen-poking helpers fit better with the screen tests.

Making grantActivationSettings static means it can no longer read an instance field. It has to get the application itself, so I'll fetch it locally with RuntimeEnvironment.getApplication() and keep the rest of the body as is. Existing calls inside ScreensJobsTest that invoke it unqualified still resolve to the static method, so those call sites should not need edits. In EngineRulesTest, the single caller of profileSwitch now passes position 0 instead of profileId. That relies on the profile created in that test being the first row in the tab that opens for status_type 3. That is probably true because the test builds a fresh profile, but it is an assumption the id-based lookup did not make. If a future setup adds other profiles to that tab first, the test would click the wrong switch and fail on the final isActive assertion rather than silently pass, so the failure would at least be visible.

The rest is cleanup in EngineRulesTest. Once the two helper bodies are gone, the imports they alone used become unused: Manifest, ComponentName, PowerManager, Settings, CheckBox, ListView, FragmentPagerAdapter, ViewPager, R, Profile and ProfileFragment. I'll remove those, and add static imports from com.zalneren.callsautoresponder.screens.b.ScreensJobsTest. Context stays, since AudioManager-related code in the file still uses it. I still need to check whether any other test class in the package calls EngineRulesTest.profileSwitch or grantActivationSettings, because those references would stop compiling.

For verification, the existing activation test is the pin. It grants the settings, opens SetProfile with status_type 3, clicks the first row's switch, and declines the background-data dialog. After runJobs it must still find the profile active in the db. The ScreensJobsTest cases that use both helpers must keep passing unchanged, which confirms the static conversion did not alter what the settings helper sets up.